Our HTTP helper mangles some URLs. An https address passed through the URL-prefix check gets "http://" stuck in front of it. Encoded file paths come back with query ampersands left as %26 and already-escaped sequences double-encoded. URLs should reach the server in the form the caller meant.

Two things in HttpAsyncUtil go wrong. First, checkStartHttpUrl only tests for "http://", so an "https://" address gets "http://" in front of it and becomes unusable. It needs to accept either scheme. Second, the path helper percent-encodes the whole string and then turns back only %3A, %2F, %3F, %3D and %40. That leaves "&" as %26 and breaks query strings. Input that already holds escapes like %20 probably gets its percent sign encoded as %25, so it ends up as %2520. I keep the existing turn-back chain and add %26 → & plus a %25 → % rule that fires only before two hex digits. A lone literal percent stays encoded that way. The FileUtil variant and getFileUrl need the same treatment so the helpers agree.

Order matters. The %26 rule has to run before the %25 rule. An input "%26" encodes to "%2526". If the %25 rule ran first, it would become "%26" and then turn into "&", which is wrong. Tests should check four things: https and http URLs pass unchanged, "a&b" stays "a&b", "a%20b" is not double-encoded, and "a%26b" keeps its "%26".